The remembered effect in ModifierUtils is built from a class called HideDelayJob, but it does not delay hiding. It handles focus on TV. The misleading name makes this path hard to follow. The class should carry a name that says what it does, and its behaviour must stay exactly as it is.

Inside ModifierUtils, the composer checks changedInstance(scr) and compares the remembered value against the empty sentinel. When either check calls for it, the code builds a new HideDelayJob(scr, fr, null), stores it with updateRememberedValue, and casts it to ComposableContent. The class name describes a hide-delay timer. The role it plays here is a focus side effect for TV, so readers are misled about what this remember block does. The fix is a rename to TvFocusEffect, not a new class or a wrapper. The constructor arguments, the caching condition and the cast stay the same, so the remember and invalidation behaviour is unchanged.

Other code is affected too. The class declaration needs to be renamed, and every other reference to HideDelayJob needs updating. I still have to search the project for those references, and the import here has to point at app.player.TvFocusEffect. Because nothing behavioural changes, the test that matters is that the project compiles and the existing focus behaviour on TV screens is unchanged. That includes the effect being recreated only when scr changes or no value has been remembered yet.